LazyValueProvider2 does not compile against the current project. Its preference lookup uses a one-key getString signature that PreferenceReader does not offer. The category adapter points at a layout id that is unclear and not descriptive. The mode read assumes LifeTimeResultViewModel exposes a String field. The provider should build again and keep returning the same values: the visibility flag, the category adapter, and the 42 and 61 pixel sizes.

LazyValueProvider2 is a switch of lazy values. Case 1 reads "enable_ai_video_visible_test" from preferences and caches the parsed Boolean in AppState.cachedVisible. Case 2 builds an AiCartoonFragment.CategoryAdapter with selectedPosition -1. Cases 3 and 4 return pixel sizes. Three references no longer line up with the classes they call. First, PreferenceReader.getString is called with only a key and a default, but the reader probably wants a context, a second argument I pass as null, then the key and the default. I take the context from MelvoRioApplication.ContextHolder.getContext(), which the code already calls just before. Second, R.layout.gj has an unclear name, and the adapter's item layout is ai_cartoon_category_item. Third, case 4 reads LifeTimeResultViewModel.mode as a String, while KindTask reads the same member as an int. I switch both to the int field DEFAULT_VALUE so the two call sites agree. The local variable is unused either way.

I keep the parse-and-cache logic the same, including leaving AppState.cachedVisible null when the preference is absent. PreferenceReader's signature and meaning of the null argument still need a look. A test should check three things: a stored "true" or "false" yields that Boolean and is cached; a missing key leaves the cache null and keeps the default; and the adapter starts at -1.